SchemeDao no longer compiles. Its greenDAO imports use short package paths (greendao, internal) that do not resolve against the greenDAO library the project builds with. Its bind, read and deep-load code also still uses Scheme field names that the entity no longer has: totalPlayDuration, qrInterval, platform, userId and duration. The DAO should build against the real org.greenrobot.greendao packages and the current Scheme fields. Each table column should keep its existing position, so stored scheme rows still load and save as before. The sibling DAOs are being brought into line the same way.

SchemeDao imports AbstractDao and Property from a bare greendao package, and DaoConfig and SqlUtils from a bare internal package. None of these resolve; the library lives under org.greenrobot.greendao and org.greenrobot.greendao.internal. The Database and DatabaseStatement imports in the same file already use the full org.greenrobot.greendao.database path, which confirms the correct prefix. I only need to point the four imports at the right packages, as the other DAOs in this batch do. I don't need a shim or to copy classes locally.

The second problem is the Scheme field names. Both bind methods fill index 4 from totalPlayDuration, index 6 from qrInterval, index 7 from platform, and the nullable index 8 from userId. readEntity writes offset 2 into duration and offsets 3, 5 and 6 into the same old names. The deep loader sets userId from the joined user. The entity now exposes startTime, count, index, groupId and totalDuration. I map each old name to its replacement at the same slot: bind 4 and offset 3 become startTime, 6 and 5 become count, 7 and 6 become index, and 8 and 7 become groupId. Offset 2 goes to totalDuration. I keep every position and cast unchanged, so the column layout is untouched, and I don't reorder the Properties or touch createTable. Changing the schema would need a migration, and nothing here calls for one.

Some things still need a look. Index 3 is bound from getDuration(), but readEntity now assigns totalDuration directly. I need to check in Scheme that getDuration() returns totalDuration; if not, a saved value won't come back on reload. The nullable handling for groupId stays as it is: bind 8 only when non-null, and read null when the column is null. In the deep loader, groupId becomes null whenever the left join finds no user row. Nearby comments and the local variable in readEntity still say userId, so they need updating to groupId. I should also check that the Properties block and any callers of the old field names elsewhere have been moved over too.

A test should insert a Scheme with distinct non-default values for every field, including a non-null groupId. It should load the row back and check each field, which pins the bind indices and cursor offsets to the same columns. A second case should cover a null groupId, and a deep load with no matching user to check that groupId comes back null.